The shared Level class carries a pile of alias methods: steer, setRotate, checkHit, canDrop, isLive, isBallActive, addPoints, pulse and others. It also keeps a separate score field that is always the same value as health. Each scene calls its own alias for the same action. LevelScene reads score for the health meter, and its comments describe contact as "scoring points". Because of this, it is hard to see that contact drains health. I want the scenes to call the Level API by its real names and to talk about health and damage consistently, so that the redundant aliases and the duplicate field can go away.

Today LevelScene drives the player through Level's alias layer. In state 1, keys 12 or 13 combined with key 1 or 3 call currentLevel.steer, which only forwards to aim. Keys 7 and 9 call setRotate, which forwards to cycleWeapon. Shot-versus-target resolution calls checkHit, a wrapper around damageFor. The contact pass is gated on canDrop, which is isVulnerable under another name, and it applies each row's value through addScore. The meter in the HUD is clipped by currentLevel.score. Level.setHealth assigns the same clamped value to fuel, health, gauge, energy and score, so the meter reads a duplicate of health.

The cause of the confusion is naming, not behaviour. The comments on levelConfig and on the contact loops say column 2 is "points scored". But the value is taken away from the bar that drops as it falls, and at 30 or below that bar switches to the low frame. That is damage, and the code should say so. Other scenes do the same thing with their own aliases: GameScreen uses isBallActive and addPoints, and GameScene uses isLive and pulse. This is why the Level class has accumulated so many wrappers.

I am calling the canonical methods directly: aim, cycleWeapon, damageFor, isVulnerable and damage. In the meter code I am reading health instead of score. I considered keeping the aliases and only fixing the comments, since that would touch fewer files. But the point is to drop the alias layer and the score field from Level. Once score is gone from Level, LevelScene has to read health anyway. The canonical names are the ones Level documents ("Damage of shot i to an enemy", isVulnerable as "!finished && grace <= 0"), so using them is the least surprising choice. Some aliases such as cycleMarker, switchWeapon, hitValue, getDamage and canBeHit appear to stay for now. I leave them untouched because other scenes may still call them.

Behaviour should be identical, because each removed alias was a one-line forward. I need to check that the bar arithmetic does not shift. (100 - health) / 5 * meterBar.spanHeight gives the same offset that score gave, because setHealth kept the two equal. The one thing to check is whether damage() or any other path ever wrote score separately. If damage updates only health, then reading health is actually the more correct choice. The argument order also needs care: steer(d, left) forwarded to aim(d, left), so the calls aim(true, true), aim(true, false) and aim(false, false) keep their meaning. In the contact pass I rename the local pointPt to damage. That shadows the method name only within Java's separate namespaces, so it compiles, and I keep the break that limits contact to one target per pass.

Other code has to change together with this. Every scene that used a removed alias needs the same treatment: GameScreen moves to isVulnerable and damage, and GameScene replaces isLive and pulse(15). Any remaining reader of score, recordFlag, lift, climb, drop, accelerate, shift or turn must be found and switched to the canonical call, or the build will break. I also update the levelConfig javadoc so that column 2 is described as contact damage.

A test should pin down several things. Holding key 12 with key 1 fires up-left, and holding key 13 with key 1 fires up-right. Keys 7 and 9 step the weapon backwards and forwards and wrap within 0..6. A target body overlapping the cursor lowers health by its row's column-2 value only while isVulnerable is true. Only one target is applied per pass. The meter offset for health 40 equals 12 bar heights, and the frame switches to low at health 30 or below.